The Sejam client has no way to fetch the details of an authentication (its test, gestures, token and profile) from the login token. It also cannot send a request to cancel an authentication. The cancel-authentication screen needs to submit its form, including the solved captcha, and the auth flow needs to read the authentication's information. Without this, neither screen can talk to the backend.

Today the Retrofit interface SejamService covers login, `authStatus` (a GET with the token as a query parameter that returns a raw ResponseBody), and payments. SejamUrls builds each endpoint from `base`: `limitLogin`, `auth/login`, `auth/status`, `auth/payment` and the sign-up paths. There is no endpoint for the authentication's info and none for cancelling. That leaves the new cancel view model and the auth view model, which now keeps `authToken` from the login reply, with nothing to call.

I'll add two endpoints that follow the existing pattern: a dynamic `@Url` plus `urls.<name>`, with paths `$base/auth/info` and `$base/auth/cancel` next to `authStatus` and `authPayment`. The info call takes the token as a query, like `authStatus`, but returns a typed SejamAuthInfoEntity rather than a ResponseBody. The payload is structured, and letting the converter parse it avoids the manual Moshi step the login path uses. The cancel call posts SejamCancelAuthModel as the body and returns a ResponseBody, because the caller only checks `isSuccessful` and the HTTP code. Both models live in the auth data package and have to exist with matching JSON field names, which still needs a look. A test should pin the URL strings, that the info call sends `token` as a query parameter, and that cancel sends the whole model, captcha included, as a JSON body.